The chat room info dialog calls toast and clipboard helpers by unclear names (ToastUtils.xxxxxxxx, qwf3t13ge_2.zxcxcac) that don't say what they do. Failure messages for apply and leave, and the room-ID copy tip, should go through the standard, readable utility calls. The same cleanup is needed across the other chat room dialogs so the code is easier to read and maintain.

Right now ChatRoomInfoDialog imports com.blankj.utilcode.util.qwf3t13ge_2. When the apply or leave result fails, it shows it.msg with ToastUtils.xxxxxxxx. onRoomIdClick calls qwf3t13ge_2.zxcxcac with the "RoomId" label and roomViewModel.getRoomInfo().cuteId, then toasts R.string.room_id_click_tip. Judging by how they are used, these names stand for a short toast and a labelled text copy to the clipboard, but the names don't say so. I'm switching to the library's readable API: ToastUtils.showShort and ClipboardUtils.copyText, with the same label, value and message strings. I'm not wrapping the old names in a local helper, because that would keep the unclear identifiers alive and add another layer.

The change has to be consistent across the chat room dialogs, including the user info, menu, gift, PK start and manager menu dialogs. The gift dialog also swaps werwe_2.aasdds for SizeUtils.dp2px. Once nothing references the old names, the unclear import goes away. I still need to check that the utilcode dependency in use really provides showShort, copyText and dp2px with these signatures, and that no remaining file uses the old names. Behaviour should not change. A test should confirm that clicking the room ID puts the cuteId on the clipboard under the "RoomId" label and shows the tip toast, and that a failed apply or leave result toasts it.msg.